The push-routing test for Getui messages checks more than its share: besides metro trip pushes and ignored types, it also asserts how a refund push (msgType 5) opens the refund detail screen. The refund behaviour belongs with the refund tests, so this test should stop covering it, be named for what it still checks, and point readers to where refund pushes are tested.

Right now getuiPushTypesMetroTripRefundAndOthers sends three transmissions. The first is a metro deduction (msgType 2) whose intent carries qrTrafficType 1 and QrMetroRoutingData. The second is a refund (msgType 5 with onLineTN R300), and the test checks the notification title, that the content intent targets RefundDetailActivity, and that the onLineTn extra is present. The last is an announcement (msgType 3), and the test checks that no notification is posted for it. The refund block duplicates what a dedicated refund test (probably RefundTest) should own. It also ties this general routing test to the refund activity's class name and extra key, so a refactor on the refund side would break a test that is not about refunds.

I plan to delete the refund block and rename the method to getuiPushTypesMetroTripAndOthers. In its place I'll leave a one-line comment pointing to RefundTest, so nobody assumes msgType 5 has lost its coverage. I still need to check that RefundTest really asserts the title, the RefundDetailActivity target and onLineTn. The cancelAll call before the msgType 3 case has to stay, because the metro notification is still posted, and the zero-size assertion would fail without it.